At the market, the trader's choice list is decorative. Talking to the trader always ends in the shop, whichever answer the player picks. Picking "Just looking" should close the conversation and return to the game with no shop. Picking "Buy something" should open the shop. The test should check both answers.

Today the trader's talk script in the level 3 asset builder runs three commands: the dialog, the choice list (33), then the shop (34, category 0). The answer is never read, so every answer leads to the shop. The test reflects this. It moves down and back up in the list, confirms, and expects ShopScene.

I am splitting the work across two scripts instead of branching inside one script. The talk script sets counter 101 to 1 and shows the choice. A second script on the trader checks condition 2 on counter 101 and condition 9 on the choice's answer. When both hold, it clears the counter and opens the shop. The counter makes sure the shop fires only right after a talk.

The test needs to pin down both paths. First, pick the second entry ("Just looking"), idle, and assert the scene is still GameScene. Then talk again, take the first entry, and expect ShopScene with the existing purchase checks. The second pass also shows the counter path still works after a declined talk.